When text-to-speech reads a chapter aloud, the reader cannot tell which page holds the paragraph being spoken, so the view cannot keep up with the narration. The reader needs to find that page from a paragraph index, using the pages it already has, and fall back to the first page when no match exists.

Today ReadViewModel offers getters that pass straight through to readRepositoryImpl: getBookmarkCount, getReadSetting and getReadSpiltLiveData. Nothing maps a spoken paragraph index to a page position. The pages last delivered through the split live data each carry a paragraphIndex. So I can take the last page whose paragraphIndex is less than or equal to the requested index. That is the page the paragraph falls on, provided the pages are in ascending paragraph order, which is probably true and worth confirming. The adapter gets a matching helper that returns the text of the page starting at an index. I want the position lookup in the view model, though, because it has to read the live data and not the adapter's items.

Several edge cases fall back to 0. indexOfLast returns -1 when the index comes before every page, so I coerce that to 0. A null value or null data also gives 0. If a paragraph spans several pages that share the same paragraphIndex, this picks the last of them, so that needs a look. The repository now exposes bookmarkCount, readSetting and readSpiltData as properties, so I am turning the view-model getters into properties, and Kotlin callers in the fragment must switch to property syntax.

A test should check these cases: an index below the first page's start, an exact start, an index between two starts, past the end, an empty list and null data.